When a Google Fit history operation fails with a resolvable Status, the presenter starts the resolution dialog but never notifies the caller. The caller waits forever and can't update its UI. Every failure, resolvable or not, should reach the caller's failure callback.

In GHistoryPresenter, the onFail handlers check whether the result is a Status. If it is, they call startResolutionForResult on the Activity-cast mContext with request code 1. callBack.onFail("") runs only when that call throws IntentSender.SendIntentException. So the common path, where resolution starts successfully, leaves the caller with no answer. The same pattern appears in at least two handlers, and each one needs the fix. I will keep starting the resolution and call callBack.onFail("") right after it, inside the try. The exception branch keeps its own onFail call, so each path reports exactly once. I'll also update the comments, which currently describe the silent path as intended.

Other silent paths probably exist elsewhere. In GHistoryInteractor, a failed delete of today's sessions skips the insert and only logs, so it should also report onFail. I still need to check the non-Status branches of these presenter handlers. A test should pin down that a Status failure calls startResolutionForResult and onFail exactly once, and that a SendIntentException still yields exactly one onFail.